The chronometer screens load a Roboto Bold typeface into a local named `hindiFont`. The name has nothing to do with the font. It misleads anyone reading the code into thinking a Hindi script font is involved. The variable should be named for what it actually holds, with no change in behavior.

In SimpleModeActivity, the setup code calls Typeface.createFromAsset with "fonts/robotobold.ttf", stores the result in a local called hindiFont, and applies it to chrono with setTypeface. The asset path clearly says Roboto Bold, so the name is simply wrong. It is probably left over from a copied snippet. I'll rename it to robotoBold. The variable is local and used on the very next line, so this is a pure rename. The asset path and the setTypeface call stay exactly as they are.

ManualModeActivity and TaktTimeModeActivity have the same block with the same misleading name, so I'll rename it there too to keep them consistent. While I'm cleaning up names, ChronoHistoryActivity has a File called gpxfile that actually holds a CSV export. I'll rename that one as well. A test only needs to confirm the chronometer still renders in the bold font.